The category GIF status screen, like the other status lists, gets into a bad state when loading goes wrong. If a load fails while the list holds five entries or fewer, the loading footer stays at the bottom. A reply that is not valid JSON leaves the loader or footer in place for good. A slow reply to an older request can land in a list that has since been refreshed or paged on. Pulling to refresh empties the data without the grid being told. Opening an item from a category should also page on through that same category.

Today `onError` hides `rel_screen_loder` when `arrayListStatus` is empty. Otherwise it drops the last entry, but only when the list holds more than 5 entries. With one to five entries on screen, the footer row from `onPreExecute` stays behind. `onError` also never notifies `statusAdapter`, so even a removal it does make may not show. In `onSuccess`, a `JSONException` is only printed, so a malformed body leaves the loader or footer in place. `onRefresh` clears `arrayListStatus` without telling the adapter, so the grid briefly holds positions with no data behind them.

The stale-reply problem comes from `sendHttpRequest` building a fresh `AsyncHttpClient` on every call and keeping no handle to it. Nothing stops an earlier reply from arriving after a refresh or a later page request and being applied to the wrong list. I could keep the client or the request handle and cancel it. A plain counter is less invasive, though, and it covers both callbacks the same way. Each call bumps `lastRequest` and captures its own number. `onSuccess` and `onFailure` return at once unless they belong to the latest request. It is an int touched only from the callbacks and the caller, which probably all run on the main thread.

With stale replies gone, the last entry of a non-empty list at error time should be the footer. So `onError` can drop it unconditionally and then call `notifyDataSetChanged`. A JSON parse failure should end the request the same way, so the catch block calls `onError`. An empty body still skips `onPostExecute` as before. `onRefresh` notifies the adapter right after clearing. The adapter is also handed `catid` at setup so that its viewer can page within the category. The adapter side of that probably needs a matching setter, which still needs a look.

The same pattern applies to the other status screens: the popular GIF and text fragments and the category text screen. Each gets the counter, the unconditional footer removal with notify, the JSON-error path into `onError`, and the notify on refresh. The category text screen also gets the category id on its adapter. I need to check that every screen's footer really is a single trailing entry.

A test should issue two requests and answer the first one last, then check that its reply changes nothing. It should fail a page load with three entries and check that the footer goes away and the adapter is notified. It should feed invalid JSON and check that the result matches a failure. It should also refresh and check that the adapter is told the list is empty before any reply arrives.